The register package's Compose glue code uses opaque runtime types such as o2.s_2, o2.b1_2 and o2.b_2.F. Nobody can tell that these are the composer, mutable state and changed-flags helpers. OffsetChange should refer to the Compose runtime types and helpers under their real names. It should behave exactly as it does today, so the drag-offset and wordmark paths read clearly and match the neighbouring classes.

OffsetChange has two modes. In mode 0 it casts the first argument to o2.s_2, ignores the int, and calls UiComponents.wordmark with o2.b_2.F(7) as the flags. In mode 1 it is built with an o2.b1_2 state. It reads the stored g3.b_2 offset out of that state, adds the drag delta, and clamps each axis to width and height. The o2 types are the Compose runtime's Composer and MutableState, and F is the updateChangedFlags helper. SettingsContentLambda, ContentRenderer and ComposableInvoker are moving to androidx.compose.runtime names in the same way. This class should follow suit so the package stays consistent.

I only switch types and call targets. I import Composer, MutableState and RecomposeScopeImplKt, then replace the constructor parameter, the two casts, and F(7) with updateChangedFlags(7). The flag value and the packing and clamping arithmetic stay untouched. a3.r_2, g3.b_2, t3.s_2 and qh.e_2 I leave alone; renaming them is separate work. The risk is a type mismatch at call sites that construct OffsetChange with a state. Those callers probably already hold a MutableState after the other renames, but I still need to check them. A test should confirm that a drag updates the stored offset clamped to [0, width] × [0, height] as before, and that mode 0 still renders the wordmark.